The virtual-object map flow has two gaps in its tests. Only one path to a virtual address is checked: tapping a point that resolves to a known address. When a tapped point has no known address, the user types one in a dialog, and nothing checks that this typed address is shown and kept together with the tapped coordinates. Separately, the test that filters the object list by okrug and raion and then pages through it is unreliable. A late reload of the first page can reset the list while it is being paged. Both flows need dependable coverage.

Today `virtualAddressIsMadeForATappedPoint` opens `GetObjectActivity` for a VIRTUAL pick and taps a point near the centre. It waits for the resolved address and confirms the panel. It then checks that the server's `virtualObjects` entry has the expected "Москва, Садово-Липовая улица, дом 3" address and a latitude of about 55.7595. The other branch is never exercised. In that branch the tapped point has no address, and `InputAddressAlertDialog` asks the user to type one.

I'll extend the same test and rename it `virtualAddressIsMadeForATappedPointOrATypedOne`. A second activity taps 55.80, 37.75, which probably has no address on the fake server, and waits until the showing dialog is an `InputAddressAlertDialog`. It then types "Москва, у пруда" into `etAddress` and presses the positive button. It waits for the panel to show that text, clicks `rlPanel`, and reads the returned `MpObject`. The key check is that the stored virtual object keeps the tapped latitude, 55.80. A typed address must not lose the point the user chose. Keeping both cases in one test reuses the existing setup and puts the two paths side by side. A separate test would work just as well.

For `listIsFilteredByOkrugAndRaionAndPaged`, the current steps are: choose okrug 2, wait for three raions, choose raion 2 straight away, wait for 21 rows including "Речная улица, дом 3", and then page until there are 65 rows. The cause of the flakiness is that Robolectric spinners report a selection more than once. So a first-page load for the okrug, or a repeated first-page load for the raion, can still be in flight when paging starts. When it lands, the list drops back to a first page, and the wait for 65 either never finishes or ends on the wrong data.

One option is to make the production code ignore repeated spinner callbacks. But the duplication comes from the test environment, and I don't want to change app behaviour to work around Robolectric. Instead the test will settle each step before moving on. First it waits until the okrug's own first page is showing: it contains "Липовая улица, дом 3" and not "Кленовый бульвар". Only then does it pick the raion. The raion wait also requires that "Липовая улица" is gone, so a stale okrug page cannot pass as the raion page.

Even after that, a duplicate raion reload might still be queued. So for about a second the test repeatedly idles the main looper, sleeping 20 ms between rounds. This lets any pending reloads land. It then asserts the count is still 21 before paging starts. The fixed delay is a blunt tool, but waiting for a condition cannot prove that nothing more will arrive. Because `Thread.sleep` throws a checked exception, the method needs `throws Exception`. The earlier standalone check for the absence of "Кленовый бульвар" becomes unnecessary once the okrug wait covers it.

The test should pin down three things. The raion's first page has exactly 21 rows and no "Липовая улица" row from the okrug's page. No late reload changes that count. Paging then reaches 65. A short comment will explain the looper-draining loop, so nobody later removes it as dead waiting.